The app's blood-pressure data requests are hard-wired to the production server address in each screen that talks to the backend. Testing against a different server means editing code in several places. All requests should target one configurable address, with production still the default.

In OxyListActivity the getBlood request builds its URL from a literal that repeats the host and the HomeBloodPressure.php path, and that literal is also oddly written as "HTTP:////". OxyFromDevActivity, DeviceDelActivity, DeviceManagerActivity, DeviceListAdapter and AddDeviceActivity each carry their own copy of the same address. HttpTool already has getServerUrl(), but it only returns a fixed constant, so it cannot be pointed at another server, and most callers don't use it anyway.

I'll have getServerUrl() read a server.address system property, fall back to the production host, and append /HomeBloodPressure.php there. Then every caller builds its URL from getServerUrl() plus its own "?userID=..." query. The existing query strings and URLEncoder calls stay as they are. A test should pin down that the default still resolves to the production URL. It should also show that setting the property redirects getBlood, save, del and getDeviceID, with no doubled slash before the query. Other hard-coded copies probably exist elsewhere and still need a search.